A route control that a pocket PC uploads after a route day cannot be brought in through the billing manager. The route-stops tests cover check-in stops and customers entering or leaving routes, but nothing checks the pocket PC import. We want the billing manager to accept the uploaded route controls, commit each one, and return the ones it imported. The route control should then be marked as imported. It also needs to keep the truck that drives it.

Today the billing manager interface ends at the down-payment cost specification, and the pocket PC upload has no entry point on it. PDRouteControl writes and reads fourteen fields of ROUTECONTROL and never TRUCK_ID. RouteControl has a getter for its truck but no setter, so a route control saved back during an import would lose its truck or never carry one. RouteControlXML is neither Serializable nor constructible with an id and stops, so a caller cannot pass one through the proxy. I plan to add uploadRouteControlsFromPocketPC to IBillingMgr, taking the long parameter list the pocket PC flow uses. BillingMgr implements it with @AbsTransactional(doCommit = true) and hands it to billingService, which probably holds the existing import logic. This keeps the new method in line with the other manager methods and avoids a separate service.

For persistence, I will add TRUCK_ID to FIELDS, raise the create parameter count to fifteen, and bind the truck with setID after bindFields in both create and store. That assumes setID copes with a null truck, which still needs a look. RouteControlXML gets a constructor for the id and its stops. The test builds a route control, inserts truck 2501 and assigns it, then uploads one RouteControlXML with no stops through ProxyAppServer with config version "12.0". It asserts that the call returns one imported route control and that POCKETPCSTATUS is now 2.